The fallback channel reader crashes when an APK's ZIP comment contains bytes that aren't valid UTF-8. It should return null instead, the same as when the file isn't a readable ZIP or has no comment. Callers expect the fallback to fail quietly, not to throw.

FallbackChannelReader.readChannel opens the APK as a ZipFile with a UTF-8 charset and returns getComment(). It only catches IOException. When the comment bytes don't decode as UTF-8, the decode probably fails with an IllegalArgumentException, which is unchecked. That exception escapes to the caller, which breaks the documented "null on failure" contract. The simplest fix is to widen the catch to IOException | IllegalArgumentException and update the Javadoc to list the non-UTF-8 case. I won't decode the bytes by hand with a lenient decoder, because that would silently return garbled channel strings.

In ApkReaderTest I want a test that builds a zip with the comment "ab" and overwrites the comment's first byte with 0xff, which is never valid in UTF-8. It then asserts that readChannel gives null. That pins down the new null case without touching ApkReader.readStrings behaviour.